The assistant's logbook job drafts an entry without letting the guard say what happened, so the draft is generic and has to be rewritten by hand. The guard should be able to type a short note, ask the assistant to write it up, and get a draft that includes that note, which they can then edit and save to the logbook.

Right now the Android UI test opens the assistant sheet from "nav-mas" and "inicio-asistente" and taps the "asistente-logbook_entry" job. It then waits for the "asistente-borrador" field, clears it, types its own text and saves with "Guardar en el libro". The job takes no input from the guard, so whatever it drafts cannot reflect what actually happened on the shift. I want the job to become a note-driven draft. I am renaming its id to draft_logbook so the tag becomes "asistente-draft_logbook". Picking it should show a "asistente-nota" field and a "Redactar" button, and the draft should only appear after that button is pressed.

The job id, the sheet composable and probably the job definition on the server or in the shared catalogue all need to change together, or the tag will never appear. The test should pin down that the generated draft ends with the note followed by a period, read through SemanticsProperties.EditableText, which needs an assertTrue import. After that check, the existing clear, retype and save steps stay as they are, so editing before saving is still covered.